Portrait images are always fetched from the fixed backend host, so the friend list cannot be pointed at another server, such as a local test server. Image loading should honour a configurable server base while full Weibo image URLs stay as they are.

This task walks the friends list. For each entry whose "friend_portrait" is still a String URL, it calls activity.app.downloadBitmap with AppConstants.PORTRAIT_PATH and stores the result over the URL, then publishes progress. A null result stays in the map, and because it is no longer a String, it is neither shown nor retried. The name downloadBitmap promises a plain fetch of whatever URL it gets. That is probably no longer true once the second argument acts as an image kind: PORTRAIT_PATH now means a path the backend serves, and WEIBO_PORTRAIT means a full Weibo URL. Server paths then need to go through AppConstants.toServer.

I am renaming the call to loadBitmap instead of adding a second method. One entry point keyed by kind keeps every portrait task alike. The arguments stay the same, and so does the null handling, so I only update the comment. All the other portrait tasks must switch over at the same time. A test should check that, with the server setting set, a PORTRAIT_PATH entry is fetched from that base. It should also check that a null result is not retried.